The privacy-settings entry decides what to do by checking the user's consent status instead of whether privacy options are actually required. When no consent form is loaded, this sends the user to the wrong outcome: either a form is re-requested when privacy options aren't needed, or the "not required" result is reported when they are. The settings click handling should base its decision on the privacy-options requirement, so it matches what the settings screen uses to show the revoke row.

Today the click path in SettingClickListener sets a local `consentStatus` to `ConsentStatus.NOT_REQUIRED` and compares it with `consentInfo.getConsentStatus()`. If no form is held in `consentInfo.formHolder.formRef` and that status differs from NOT_REQUIRED, it posts a `ConsentDialogRunnable` with code 1 and tries a background retry under `updateLock`. If the status equals NOT_REQUIRED, it posts code 2. The trouble is that consent status describes whether consent is needed or obtained. It does not describe whether a privacy-options entry point has to be offered, and that second question is the one this button is about. A user who has already consented can still need privacy options, and the checks here blur that.

I'm switching both branches to `getPrivacyOptionsRequirementStatus()` compared against `PrivacyOptionsRequirementStatus.NOT_REQUIRED`. I'm dropping the shared local and naming the constant inline, and updating the import and the comment to match. SettingActivity moves to the same accessor and enum for the tvRevoke and border7 visibility, so the row's visibility and the click outcome rest on one signal. ConsentInfo probably has to expose that accessor, and other callers of the old methods still need a look. A test should cover a user whose consent is obtained but whose privacy options are required, with no form held. That case should get code 1 and a retry attempt. The case where privacy options are not required should get code 2.